Logging in with a loginId that doesn't exist currently fails with a null-pointer error instead of a clean refusal. Both `isAuthenticatedUser` overloads in the login service should simply return false for an unknown loginId, so callers get an ordinary failed login rather than an exception.

Both overloads of `isAuthenticatedUser` start with `userRepository.findByLoginId(loginId)`. They then immediately call `user.getSalt()` to build the hash passed to `CommonUtils.getInstance().getEncrypt`. When the loginId is unknown, the repository probably returns null, so that dereference throws. The existing comment even admits the unknown-loginId case "fails here with a null user", but that failure is an exception, not a false result.

My fix is an early `return false` right after the lookup in each overload, placed before any hashing or the later handling that builds `times`. I don't want to make the hash step tolerate null, because there is nothing sensible to compare against without a user. I'll also rewrite the comment in the four-argument version so it says the refusal is intended.

A test should call both overloads with a loginId that surely doesn't exist, such as "nobody-" plus a unique suffix. It should assert false both times, with a null `type` on the four-argument call.